When the recipe quantity window is closed with its left button, the caller should get a reply with both values empty. Today it still receives the date and info typed in before closing, so an abandoned entry is handled as if it had been confirmed.

The left-button handler in GWDFFEN_RECETTE_QUANTITE writes vWD_sValeurRetour with the initialisation flag, vWD_psChampRetourDate, vWD_psChampRetourInfo and two empty values, then calls ferme. Its own comment says that closing runs fermetureFenetre, which rebuilds sValeurRetour from the fields and publishes it. So the preset string is overwritten, and the caller gets whatever is still in the date and info fields.

I could make fermetureFenetre skip the rebuild when the left button closes the window. That would need extra state and a second place that builds the reply. Instead I clear mWD_saiDate, mWD_saiinfo and mWD_saiinfoTexte before closing, and drop the preset string. The normal rebuild then produces the same layout with empty values, and only fermetureFenetre builds the reply. I clear saiinfoTexte too, because the info value is probably taken from either info field. A test should fill in both fields, press the left button, and check that the reply still holds the flag and both caller field names, with empty values.